The big native ad view has two display problems. When an ad carries a star rating, the rating is set on the rating bar but the bar is then hidden, so users never see it. And when an ad comes without media content, showing it breaks while setting up the video control, so the ad fails to appear. Ads with a rating should show the bar, and ads without media should still display normally, with no video handling at all.

In the star rating branch, the code sets the rating on the RatingBar and then sets the star rating view to GONE. The value is computed and then thrown away. The fix is to make that view VISIBLE at the same point. The branch that sets ratingValue to null sits just above the setRating call, and I want to look at the condition around it before trusting this path.

Further down, once the media content is handled, the code reads mediaContent.videoControl and mediaContent.delegate without checking mediaContent. An ad with no media content therefore throws a NullPointerException before the view is added to the container. Guarding only the setDelegate call would not be enough. The later read of videoControl.delegate under videoControl.lock, and the call to setLifecycleCallbacks, also dereference videoControl. So I wrap the whole video block in one null check on mediaContent. The existing null check on mediaDelegate.d(), the RemoteException handling and the locked read of the delegate stay as they are inside that block. NativeVideoCallbacks are still attached only when a controller was actually set. Clearing the container and adding the ad view afterwards happens either way.

A test should render a native ad that has a star rating and assert that the rating bar is visible and holds the value. A second test should render an ad with null media content and assert that it shows without an exception and that no lifecycle callbacks are set. If a media-bearing ad is easy to build, a third test should confirm the callbacks are still attached when a delegate exists.